The time tunnel fragment does not line up with the rest of the project. It refers to helper types and calls with short, unclear names (single-letter packages, methods like `b`, `q`, `F` and `E`) instead of the networking, HMS task and animation APIs the app actually uses. It also uses generic adapter, task and model classes rather than the time tunnel ones. As a result the screen is hard to read and does not fit with its sibling screens. The fragment should use the project's own time tunnel types and the real library APIs, and behave the same for users.

The fragment loads the list of time tunnel templates. It first reads the cached JSON from `PreferenceStore` under `JsonHelper.timeTunnelKey`. If nothing is cached, it fetches `ApiUrlConstants.timeTunnelsUrl` and caches the response. It then parses the JSON into items, puts a blank item at index 0, and fills a horizontal recycler. Tapping an item does one of three things: it reuses a stored result bitmap, it starts HMS face analysis (after a rewarded ad for non-premium users), or it shows the source image unchanged for the blank item. The trouble is the names it calls through. The network request goes through `f2.a_2.b(...).v(e_2.HIGH).p().q(new d_2(){...})`, the error type is `j2.a_2`, the HMS failure callback is `be.c` with `.b(...)`/`.a(...)`, and the Lottie view is driven with `F()` and `E()`. It is unclear what any of these are, and they do not match how other screens talk to the same libraries.

I'll replace them with the real APIs. The request becomes `AndroidNetworking.get(...).setPriority(Priority.HIGH).build().getAsJSONArray(JSONArrayRequestListener)`, with `onResponse` and `onError(ANError)`. Face analysis becomes `addOnSuccessListener`/`addOnFailureListener` with `com.huawei.hmf.tasks.OnFailureListener`. The loading animation uses `playAnimation()` and `cancelAnimation()`. For the domain types I switch to the time tunnel classes. `StickerTabAdapter` becomes `AdapterTimeTunnel` with `CallbackTimeTunnel.onClickItem`. `TimeDataTask` becomes `ConvertJsonToDataTimeTunnel` with `getTimeTunnelData`/`getChangeAiFail`. `TimeTravelTask` becomes `GetBitmapAsync` with `getTimeTunnelFinish`/`getTimeTunnelFail`. `TimeItem` becomes `ItemTimeTunnel`. I could keep the old generic classes and write thin wrappers around them. That would leave two naming schemes for the same data, though, so I'd rather use the time tunnel types directly.

The item accessors change with the model. The result bitmap is read with `getResult`/`setResult`. The "has a template" test uses `getCover()`, and the style check uses `getStyle_id()`. The adapter's selection call becomes `setSelectedPos`. The conditions themselves stay exactly as they are. The save button is enabled only when `selectedItem` is non-null and has a result. The blank item at index 0 has no cover, so it still falls to the branch that shows `sourceBitmap` on both sides. Segmentation still runs only when the style id is non-null and non-empty, and the loading view stays up otherwise, as the existing comment says.

`ImageCompareView` now comes from `com.ai.photo.librepairimage.views`. That class exposes `playIntroAnimation()` where I currently call `refresh()`. This probably adds a short animation whenever a result or the source image is shown, so I should check that it still redraws both bitmaps correctly. Bitmap helpers also move: `encodeBitmapToBase64` comes from `app.billing.AppHelper` and `limitBitmapSize` from `app.util2.AppHelper`. The Base64-versus-`imageKey` choice is unchanged.

Other code has to move in step. `FaceSegmentListener` must implement HMS `OnSuccessListener` so it can be passed to `addOnSuccessListener`, and its inner segmentation call must use the same listener methods. The portrait screen gets the same treatment in `FragmentPortraitAi` and `FaceDetectCallback`. The `FacePoint` import from `model` stays as it is in this fragment, and I need to confirm the class exists there.

For testing I want to pin down several paths. The cached path and the network path should both produce a list whose first entry is the blank item. Tapping the blank item should show the source image without starting analysis. A second tap on an item that already has a result should reuse it with no new request. The save button should stay disabled until `setResult` has been called. A face-analysis failure should reach the failure listener. Starting and stopping the loading animation should toggle `loadingLayout` visibility as before.